The report dialog in DialogUtils toggles the soft keyboard with bare integers: 1 when it opens, and 0 and 2 when "Not Now" or "Report" is tapped. Nobody reading it can tell what those values mean without looking up the Android constants. Please make these calls say what they do, without changing how the keyboard behaves when the dialog opens or closes.

The dialog clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, sets SOFT_INPUT_STATE_VISIBLE, and focuses editMsg. It then calls imm.toggleSoftInput(1, 0) to raise the keyboard. Both button listeners call imm.toggleSoftInput(0, 2) before dismissing the dialog. In InputMethodManager, 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS, so I can swap in those named constants and the values stay identical. The first argument of the hide calls and the second argument of the show call are 0, which means no flags, and I leave them as plain 0. No named constant stands for "none", and inventing one would only add noise.

I am deliberately not replacing toggleSoftInput with showSoftInput/hideSoftInputFromWindow, even though that is the more modern API. It would change how the calls behave: toggle flips the current state, while show/hide are explicit, and the task is readability, not behaviour. The window flags and focus request, the TextWatcher, the logging, and the wrapper handling all stay untouched. Because the compiled constants are the same, a test needs no new assertions. At most, it could check that opening the dialog shows the keyboard and that either button hides it and dismisses the dialog, exactly as before.